The value type behind each carrier field a part is sent back with is named in the plural, `UsedCarrierFields`, even though every instance holds one field: an id, a value and a url. That misleads anyone reading `Part2.parameters` or its tests. The type should carry a singular name that says what it is.

Today `Part2.parameters` reads the `parameters` array from the raw JSON. It keeps only the object entries and turns each into a `UsedCarrierFields`, with `id` defaulting to an empty string and `value` and `url` left nullable. The result is a list of these, so the plural type name reads as "list of lists of fields", which is wrong. I'm renaming the class to `UsedCarrierField`. That covers the constructor, the `instanceof` check and cast in `equals`, and the `toString` prefix. This is a pure rename with no change to parsing or equality.

In this file that means switching the declared type of `parameters` and the constructor call inside the mapping. Callers elsewhere need updating too. `PartModelTest` builds the expected singleton list with the old name and has to use the new one. Its assertion already pins the behaviour down: id "7", value "TRACK1", null url. Any other references to the old name across the project still need a search.